The country picker screen's view model runs its startup work and its deferred "run when loaded" action through coroutine job classes that belong to other features, a config-sync job and a duel block. That ties this screen to unrelated code and risks running the wrong bodies. Its public `state` and `job` fields also carry opaque types, so callers can't use them through the normal StateFlow and Deferred APIs. The screen should own its coroutine work and expose its state and startup job under standard coroutine types, with unchanged behaviour.

Today `ScreenViewModel` seeds `stateFlow` with a `ScreenState2` holding "US" and `started` false. It exposes that flow through `ey8.m` as a field of an unclear type `d1e`. It keeps the startup `job` as an unclear `cf4` made by `iw0.m` with `ConfigSyncJob` variant 1, and it launches `ConfigSyncJob` variant 0. `runWhenLoaded` loops on `stateFlow.l` until it has swapped in a copy with `started` true. It then launches `DuelSuspendBlock` variant 19 with the action. Per the comment, later calls invoke their action directly. Borrowing the config-sync and duel classes couples this screen to their variant tables. Variant numbers picked for another feature can easily run the wrong body.

I'll give the screen its own job class that covers variants 0, 1 and 19 and route all three launches through it. I'll keep the variant indices so the job bodies stay matched to their call sites. Those bodies still need to be written in that class, and their contents need a careful check against what the borrowed variants did for this screen. For the fields, `asStateFlow` gives a read-only `StateFlow`, and `iw0.m` probably returns a `Deferred`. I'll type them that way so consumers don't depend on opaque names. The CAS loop becomes `compareAndSet`, which is the MutableStateFlow operation `l` appears to stand for. The retry-until-success semantics stay the same.

Any collectors of `state` or awaiters of `job` elsewhere should still compile, but they need a look. A test should pin down a few things. The initial value is "US" with `started` false. The first `runWhenLoaded` flips `started` to true exactly once and eventually runs its action through the variant-19 job. A later call runs its action directly.